Callers reach the shared preferences helper on MainSpManager through a pile of different names: `sp`, `getSpHelper()`, `preferencesInstance`, `pref`, `util`, `provider()`, `spHelper`, `getPreferences()`, and a separate `instanceLazy`. This makes the code hard to read and search. We want every caller to use a single accessor name, `prefs`, so there is one obvious way to reach stored settings.

In this class, the open-day tracking reads and writes "reduce_open_count" through `MainSpManager.instance.sp`. The comments describe that value as a comma-joined list of distinct days. Elsewhere the same helper is reached as `getSpHelper()`, `preferencesInstance`, `pref`, `util`, `provider()`, `spHelper`, `getPreferences()`, `getPreferenceUtil()` and `instanceLazy.getPreferences()`. Some callers type the result as `PreferencesUtil`.

I'll standardise on one property, `prefs`, and switch this class's three uses over. Renaming only here isn't enough, because every other caller has to move too: the login activity, the MQTT device id, match settings, the native data screens, the tab init callbacks and the reminder code. After that, the old accessors on MainSpManager can probably go. That still needs a check that they have no remaining callers, and that `prefs` returns the same `PreferencesUtil` instance the old names did.

Behaviour must not change. Keys, defaults and types stay exactly as they are. A test should confirm that values written before the rename, such as "reduce_open_count" and "key_app_internal_update", still read back the same way. It should also confirm that an empty "reduce_open_count" still gives a count of 0.